Ekiben stall sales are paid retroactively. When an ekiben is made, the next stall visit pays for it across every interval since the last payout, as if it had been selling all along. It should start selling only from the moment it was made, once per interval. Ekiben already sold keep earning as before.

Separately, a made ekiben's row on the recipe screen can still be tapped. If the ingredients are back in stock, that tap shows a dialog and uses them up again for nothing. A made ekiben should not be makeable a second time.

Right now the shop adds up the prices of every created ekiben into `pricePerSale`. It works out `sales = (now - lastSaleTime) / interval` and pays `sales * pricePerSale`. There is only one global clock, so an ekiben made a minute ago earns for every whole interval since `lastSaleTime`, just like one made days ago. On the recipe side, each row gets a click listener no matter what. The only state kept is the `isEkibenCreated` flag, and no time of creation is stored anywhere.

To fix the sales I need a per-product start time. When a recipe is made, I'll store the current time with `PrefDAO.setSalingProduct` next to the created flag. In the shop, each created product gets counted from `max(lastSaleTime, getSalingProduct(id))`, and I add that product's whole intervals times its price into `earned`. To do that inside the product loop, I have to move the `now`, `lastSaleTime` and `interval` reads above it. I considered a per-product last-sale time instead. That would mean changing the stored model and the title message, so I keep it simpler. The global `lastSaleTime` still moves forward by whole intervals measured from itself, and the creation time only pushes a product's start later. Products made before this change probably have no stored time. I should check what `getSalingProduct` returns by default. If it is 0 or -1, the `max` falls back to `lastSaleTime` and those products behave as before. When `lastSaleTime == -1`, the first visit still only starts the clock, so I skip the per-product sum in that case.

For the recipe screen, the simplest fix is to not attach the click listener when `isEkibenCreated` is already true. The row still shows "已制作" with its ingredient list, but tapping it does nothing. That means no dialog and no ingredients used.

The recipe test should make 梅干饭团 and confirm the dialog. Then it restocks 梅干, taps the same row again, and asserts that no dialog appears and both ingredient amounts stay at 1.

The stall test should cover three situations. In the first, only 鲑鱼便当 is created and `lastSaleTime` sits two and a half intervals back. It should earn 600, with the title showing "600" and "1,600", and `lastSaleTime` should advance by exactly two intervals. In the second, I make 梅干饭团 through the recipe tab, push `lastSaleTime` back three intervals and reopen the shop. Both rows should be listed, but only 鲑鱼便当's 900 is added, because 梅干饭团 has only just been made. In the third, I push both `lastSaleTime` and the 梅干饭团 creation time back one interval and reopen. Each should sell once, adding 450. I'll also rename the test to say that sales are counted from when each ekiben was made.